ExternalShareViewModel has two readability problems. Restoring the writable-actions visibility from saved state goes through a roundabout scoped block. The upload path names its sources as if they were download items. I want both cleaned up so the intent reads clearly, with no behaviour change.

When state is restored, writableActionsVisibility is set from STATE_WRITABLE_ACTIONS_VISIBILITY. The code does this with a run block that reads the boolean into a local and then assigns value. That is a one-line assignment wrapped in extra scope, and it looks inconsistent next to title.value just below it, which is assigned directly. I'll collapse it to a direct assignment of getBoolean(...) to writableActionsVisibility.value. The key and the value type stay the same, so the restored result is identical.

In uploadResources, the result of Source.fromUris(uris) is stored in downloadSourceItems and passed to startManualUploadIntoSharedFolder. The name is misleading in an upload flow, so I'll rename it to uploadSources. The variable is local to that navigationManager?.run block, so nothing else needs updating. The null-navigationManager branch and the Timber log are left alone. Neither edit changes behaviour. Existing tests should still pass, and the one worth confirming is that a save/restore round trip still brings back writable-actions visibility.